When a Wi-Fi scan finishes with no networks at all, the "no Wi-Fi or weak signal" message appears, but the search progress dialog stays open behind it. The user is left with a spinner that never goes away. The search dialog should close whenever the scan ends empty.

In WifiUtils, dealScanResult checks whether wifiList is null or empty. If it is, the method sends NOYIXINGFREE to the handler and returns. That early return never touches progressDialog. The dialog is probably closed only on the path where results come back. So a search that finds nothing shows the no_wifi_or_weak_2 message but leaves the progress dialog showing. The fix is to call close(progressDialog) in that branch, before the handler message goes out. The dialog is then down no matter how the NOYIXINGFREE handling behaves. I could instead close it in the handler's NOYIXINGFREE case, but I'd still need to check whether any other path sends that message. Closing at the source keeps the fix in the one place that knows the scan came back empty.

HotspotTest should cover this. It should have the scan find nothing and start a fresh WifiUtils. Then it should idle the main looper for 11 seconds so the retries run out. The test should assert that no_wifi_or_weak_2 is shown and that the instance's progressDialog is not showing.